LogBuffer allocates 1024 slots but only ever fills 1023, because it wraps back to the start one slot early. The last slot is never written and keeps its initial filler. The buffer should hold its full capacity of lines.

Right now `lines` is sized `mask+1`, where `mask` is 0x3ff, so there are 1024 slots. But after each write, `writeIndex` resets to 0 once it reaches `mask`. Index 1023 is therefore never assigned and stays a single space forever. The comments even describe this as "1023 of the 1024 slots". The cause is an off-by-one in the wrap condition. The wrap should happen when the index passes the last valid slot, not when it reaches it. I'm changing the check to `writeIndex > mask` and correcting both comments to say 1024. An alternative would be `writeIndex &= mask`, which the comment about power-of-two sizing hints at. Keeping the explicit comparison is the smaller change and reads just as clearly.

Any reader of the buffer that assumes 1023 usable lines, or that skips the last slot, probably needs checking too. That might be a line count or an iteration in getLine, and I still need to look. A test should write more than 1024 matching lines. It should then confirm that slot 1023 holds real text, that the next write lands at index 0, and that excluded lines don't advance the index.